Several local names in the answer and gate screens don't say what they hold. In the text answer screen, the entry timestamp is called `scoredAt` even though it is taken when the screen opens. The recite/dictation mode string is called `cor`. The settings state goes through an extra delegated alias, `user`. Related gate code uses `t0` and `locking` in the same unclear way. I want these names to say what they mean, so readers can follow the timing and grading logic without working it out. Behaviour must stay exactly the same.

In TextAnswerScreen, `scoredAt` is remembered once on first composition, and the comment beside it already says it is the time of entering the page. It is passed to SaveClick so the saved dictation duration runs from entering the screen to pressing save. Naming it after scoring suggests it is taken when a result arrives, which is wrong. `startedAt` matches both comments. The mode string sent to `gradeOffline` is "dictation" or "recite", so `mode` describes it and `cor` gives no hint.

The settings state is read through `settings` but written through a delegated `var user by settings`. The write happens only once, in the LaunchedEffect's onSuccess. I'd rather drop the alias than rename it, and assign `settings.value = s` directly, so there is a single name for one piece of state. Whether `settings` is read anywhere else in the screen, for the translation and hint toggles, still needs a quick check. That code keeps reading `settings`, not `user`, so removing `user` shouldn't break it. If loading the settings fails, the AppSettings() defaults still stay in place.

For consistency, the gate side gets the same treatment. GateScreen's `t0` becomes `startedAt`. The `locking` state passed into GateSubmitClick and GateSubmitButtonText becomes `submitting`, which matches the `submitting` value GateScreen already passes and guards on. The comments that name `clientElapsedMs` and `answerText` get reworded to describe those values in plain terms. The gate card content lambda `sectionContent` becomes `gateCardContent`. None of this changes runtime behaviour. Existing tests that cover the saved duration, the grading mode argument and the submit button label should pass unchanged. A compile of the module should confirm that no stale references remain.